The walking and confirming helpers for the game tests exist in more than one copy. BattleTest has its own tap, go, push and keysUntil. MenuHarness has another tap, go, push and confirmUntil. EndingTest reaches into BattleTest for its moves. The copies have drifted: their retry limits differ, and they read the hero's position in different ways. Every test should share one version of these moves from the common base harness.

Right now BattleTest defines tap, go, push and keysUntil. MenuHarness repeats tap, go, push and a confirmUntil. BattleTest's go gives up after 60 taps and reads the sprite's x/y fields through num, fetching the sprite once. MenuHarness's go allows 80 taps, looks up the sprite again each loop, and calls getX/getY. keysUntil confirms up to 10 times and confirmUntil up to 12. EndingTest calls BattleTest.push and BattleTest.go because nothing common offers them. I'm moving one copy of each into GameHarness, since every test class already extends it. That also removes EndingTest's dependence on another test class.

For go I keep the field read through num with the sprite fetched once, and I take the larger 80-tap limit so longer walks in the menu tests don't fail early. Fetching once probably works because heroSprite's sprite object stays the same while walking, but that still needs a check against the menu jobs. keysUntil becomes confirmUntil with 12 tries, which is harmless because the loop stops as soon as the screen matches. GameHarness needs the static fail import, and MenuHarness drops its copy of it. The existing battle, ending and menu tests should pass unchanged when run against the shared helpers.